The file browser can only unpack archives, not create them. When I select files or folders, the More menu offers nothing to zip them, so making an archive means going to another app. Selecting several items and tapping Compress should produce a zip in the same folder, named after the first item without overwriting an existing archive. Folders should go in with their contents. A progress dialog should show while it works, and cancelling it should work. If the job fails or is cancelled, no broken zip should be left behind. When it finishes, the folder listing should refresh.

Right now this task class only extracts. One of its constructors takes a page, a context, the archive path, a charset, an output path, a password, an entry list and some flags. The worker thread always calls extractAll. The end of extractAll posts the result to the UI, and the cleanup after that calls ArchiveTaskQueue.finish and the task listener. cancel() only reaches the extraction by calling archive.cancel(). The menu side is gaining a "compress" item for single and multiple selections. That item passes a list of FileEntry4 to this class, so the class has to learn to write an archive as well as read one.

I'm adding a constructor that takes only a context and the file list. It delegates to an existing one that starts with a context, passing nulls and zeros. The archive path is a fresh name next to the first file: its base name plus ".zip", or "(2).zip", "(3).zip" and so on until the name is free. The output path is the first file's parent folder. This constructor also sets the compressing title and builds its own ArchiveTaskHandler with the archive-failed message. A non-null sources list is what tells the thread to run compressAll instead of extractAll. I'd rather reuse this dialog than write a second one, because the progress dialog, the handler messages, the queue bookkeeping and the result reporting are all needed for compressing too. To share them, I'm moving everything after the extraction loop into an end(finished, error) method that both paths call.

For the writing itself I'll use java.util.zip.ZipOutputStream. The app's Archive class is the extraction engine, and I'm not sure it can write archives. A plain zip with no password or charset choice needs nothing more than the standard library. compressAll first adds up the sizes of all sources, walking folders recursively, so the handler gets totalSize and fileCount before message 4. For each source it sets statusText, increments itemCount and sends message 5. A recursive add method writes a "name/" entry for each directory and then its children, so a selected folder keeps its structure inside the zip. File data goes through in 64 KB chunks, updating done and calling showProgress as it goes.

Cancelling needs its own signal, because during compression archive is null and archive.cancel() does nothing. I'm adding a volatile cancelled flag, set in cancel() and checked between chunks. The add method returns false to unwind the recursion. If the loop stops early or an exception is caught, the half-written zip file is deleted, so a cancelled or failed run leaves no truncated archive. The error text falls back to e.toString() when the exception has no message.

After finishing, if this was a compression and the owner is a FileExplorerActivity, I call its refresh() so the new zip appears in the list. On the menu side, FileMenuHelper adds "compress" to the extra lists and exits selection mode after starting the task. Rename also becomes available for multiple selections, opening BatchRenameDialog. That dialog's constructor has to accept a plain Activity instead of a SceneHost, because the helper holds the activity directly.

A test should go through the real UI. It opens the explorer on a temporary folder holding a file and a subfolder with a file, selects both rows, and triggers compress from the More menu. Then it waits for the zip to appear and opens it with ZipFile. It should check that the zip sits beside the first item and is named after it. It should also check that the entries include the file, the directory entry and the nested file with its path kept. The existing batch-rename counter test probably moves into the same selection-driven test class, so it exercises the new multi-select rename path.